The Samsung dual-SIM support in this library no longer builds against the current platform's internal telephony interfaces, and on newer Android releases its call and SMS paths rely on calls that no longer exist. Answering and ending calls goes through ITelephony methods that the platform has dropped. The radio check and text sending use old signatures that lack the calling package and subscription. The Samsung dual-SIM implementations, including the second variant, should compile again and still be able to answer and end calls, report whether a slot's radio is on, and send single-part and multipart SMS from the chosen SIM.

Right now the second Samsung implementation answers and ends calls by fetching a per-slot ITelephony binder through getITelephonyMSim and calling answerRingingCall or endCall on it, and it catches RemoteException. The radio check calls isRadioOn with no arguments. SMS goes through an ISms binder from getISmsMSim with sendText or sendMultipartText, passing the destination, service centre, text or parts, and the intents. The binders are obtained with ITelephony$Stub and ISms$Stub, which are imported by those names. That odd spelling is unclear and it fails to compile against the current interfaces.

The cause is that the internal AIDL surface has moved on. answerRingingCall and endCall are no longer on ITelephony, so call control has to go through the public TelecomManager. isRadioOn now takes the calling package. The SMS methods are now the ForSubscriber variants. Those take a subscription id, the calling package, an attribution tag, the usual arguments, and then a persist flag and a message id. The other Samsung implementations and AbstractDualSim need the same migration, so I want this file to match them: DualSimUtils.getTelecomManager() for accept and end, the package name from DualSimUtils.APPLICATION_CONTEXT, null for the attribution tag, true for persisting, and 0L for the message id.

I could keep routing call control through a per-slot binder, since getITelephonyMSim still hands out one per slot. But the methods are simply gone from the interface. TelecomManager acts on the current call regardless of SIM, so answerRingingCall and endCall lose their per-slot distinction. That is acceptable because the base class already documents that it ignores the slot. TelecomManager throws runtime exceptions, such as a SecurityException when the permission is missing, rather than RemoteException. So the catch becomes RuntimeException and endCall still returns false on failure. It is probably worth checking that getTelecomManager never returns null, since a null would be caught only incidentally as a NullPointerException.

For SMS I take the subscription id from SubscriptionManager.getSubscriptionId(simSlot). The slot-to-binder split stays as it is: slot 1 goes to "isms2" and everything else to "isms". That means the subscription argument and the binder choice must agree. A slot with no active subscription probably yields an invalid id, and I need to check how the service treats it. The reflective fallbacks in the catch blocks stay in place. They still target the package-taking signatures and may now rarely be reached. I am not reworking them here. The Stub references become ITelephony.Stub and ISms.Stub, and the $Stub imports go away.

Other code also needs a look. Any remaining caller of the old ISms or ITelephony signatures elsewhere in the library has to move the same way. The manifest probably needs ANSWER_PHONE_CALLS for acceptRingingCall and endCall on newer releases, and I need to confirm DualSimUtils.getTelecomManager exists with that name.

Tests should cover a few things. answerRingingCall and endCall must call TelecomManager and must not let exceptions escape, and endCall must return false when it throws. The single-part and multipart paths must pass the subscription id for the requested slot and the app's package name. isServiceAvaliable must pass the package to isRadioOn and still return false when the binder is missing or the call fails.